The certificate request screens (bonafide, character, no-objection, trial) send each spinner choice as its zero-based row position, so a month of "March" arrives as "2". The server then has to map indexes against whatever list order it returned, and any reordering or filtering silently changes the meaning of stored applications. Each screen should submit the actual selected values, such as "March", instead.

Today every submit call passes `selectedItemPosition.toString()` for the class, during-year, passed-sem, month, year, attempt and grade spinners. The comments even warn that the server must read positions against its own list order. Yet the screens already keep the chosen row's value in the `bona_*_id` fields through their selection listeners. So the fix is to pass `bona_class_id`, `bona_duringyear_id`, `bona_passedclass_id`, `bona_month_id`, `bona_year_id`, `bona_attemp_id` and `bona_grade_id` in all four activities. I could read `selectedItem` text directly, but the listener-kept fields are what the screens already maintain. I still need to check what they hold if no selection event has fired yet. I'll rewrite the comments to match, including the trial screen's note that server order decides "the position sent on submit".

The shared `submit` helper in `CertificatesTest` currently asserts position strings. It should assert the stored values of the last rows: "F.Y. B.Com", "2023-2024", "F.Y. B.Com", "November", "2024", "Third" and "Pass Class". Spinner selection callbacks are probably posted rather than run at once. So after `setSelection` the helper must idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the listeners may not fill the fields before the click, and the test would catch stale values.